When a push message arrives on Android 13 or newer, the service decides whether to act on it by checking the notification permission through the project's own permission.PermissionHelper. That check should go through the standard AndroidX permission call instead, so the gate behaves the same as everywhere else in the app.

In FcmServiceProject, an incoming PushMessage is wrapped in a MultiActionLambda. That lambda is invoked only when the SDK is below 33 or when the POST_NOTIFICATIONS permission check returns 0. Today the check is permission.PermissionHelper.check. Its behaviour is unclear from here. It probably just forwards to the platform, but I would rather not depend on a helper whose contract I can't see. ContextCompat.checkSelfPermission is the documented AndroidX call for this. It returns PackageManager.PERMISSION_GRANTED, which is 0, when the permission is granted, so comparing to 0 keeps the meaning of the condition.

I keep the SDK_INT < 33 short-circuit as it is, because before API 33 there is no runtime grant for POST_NOTIFICATIONS. The only other change is importing androidx.core.content.ContextCompat. androidx.core is probably already a dependency, but that still needs a quick look. Other callers of PermissionHelper can stay as they are for now. A test should pin down two things on API 33 and up: the lambda runs when the permission is granted and is skipped when it is denied. On API 32 and below it should always run.